The editor's toolbar shows the wrong font size for the text under the cursor. The size is read from the typeface name rather than the size value the page reports. The toolbar should reflect the actual font size, so users see correct formatting state and size controls behave predictably.

When IFlyDocsFormatInfo builds formatInfo from the page's format object, it sets fontSize by passing format.font to EditorFontSizeStyle.getEditorFontSizeStyle. The comment admits this. But format.font is the typeface field, so the lookup runs on a font-family string and cannot match a size value. The result is probably a default or null size whatever the real size is. The sibling fields already read their own matching keys: color for fontColor, header for header, align for align. fontSize should likewise read format.size.

The fix is to pass format.size and update the comment to say why font is not the source. The other fields stay as they are. I still need to check that format.size has the type getEditorFontSizeStyle accepts. If it is numeric like indent or header, it may need the same string conversion those get. I also need to check what the lookup returns for a missing or unknown size. A test should feed a format with a distinct font and size and assert that fontSize comes from size. A second case should leave size absent to pin down the fallback.